The title counter widget has no colours of its own in the default theme, so it cannot be styled consistently with the rest of the app. It needs a regular label colour, a neutral badge background and an accent highlight defined alongside the existing theme colours, so themes can set them.

DefaultColors is a serializable data class that currently groups colours into base, background and topBar. Each group is a nested serializable class, and TopBar, for example, carries TopBarColorScope's defaults. Nothing here describes the colours a title counter widget reads: a regular label colour, a neutral background for small surfaces like badges, and an accent highlight. So the widget has nowhere in the theme to get them from. I follow the existing pattern and add three nested serializable classes, Labels, Backgrounds and Highlights, each with one Color field. Each gets a short doc comment naming what the counter reads. Keeping them as separate groups rather than a single widget-specific group lets other components reuse them later. Grouping by role differs from how TopBar is organised.

Because these are new constructor parameters with no defaults, every place that builds DefaultColors has to supply them. That probably includes the light and dark theme definitions and any serialized theme data, which likely needs the new keys or it will fail to decode. Tests should check that a DefaultColors with the three new groups serializes and deserializes back to an equal value. They should also check that the counter widget picks up labels.regular, backgrounds.neutral and highlights.accent.